Across the library's fragments, back-stack clearing is done by calling popBackStack(null, 1), with the bare 1 standing for the inclusive-pop flag. Readers have to remember what 1 means, and comments have grown up to explain it. The calls should state their intent by name and keep their current behaviour.

In FragmentESign, after a successful response the code stores the session id and customer ID on CustomerProfile. It then calls popBackStack(null, 1) and replaces frag_container with the fingerprint fragment under the "eSIGNFinger" back-stack name. The literal 1 is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE. Using the named constant therefore leaves behaviour the same while making the inclusive pop obvious. Keeping the literal and leaning on comments is what the other fragments already do ("1 pops the back stack inclusively"), and that is the habit I want to replace.

This class imports Fragment but not FragmentManager, so I need to add androidx.fragment.app.FragmentManager. The same swap and import go into the sibling fragments: the DBT, withdrawal, utility, onboarding and Aadhaar screens. Some comments there mention the literal 1, and they probably deserve a look afterwards. There is no new behaviour to test. An existing navigation check should still show the stack cleared before the next screen is pushed.